The test that changes the output folder through the modify-output dialog is more tangled than it needs to be. It finds the dialog's fragment through the fragment manager by its "mod_frag" tag and reads the path label with a private helper of its own. That ties the test to a fragment tag and repeats text-reading logic. The check should stay the same, reading the displayed path straight from the open dialog.

Right now the folder-picking test opens the dialog through editOutput("song"), which already returns the AlertDialog. It then looks up a DialogFragment by the "mod_frag" tag and passes fragment.getDialog() to a private static text(Dialog, int) helper that casts the view to TextView and returns its text. That is a second route to the same dialog. It breaks if the fragment tag changes, and it is the only reason the Dialog and DialogFragment imports exist. I want to read the dialog's text with dialogText instead and drop the fragment lookup, the text helper and those two imports. TextView probably stays imported for other uses, which still needs a look.

One edge case: the picker callback updates textViewModifyOutputPath before pick(...) returns. Whatever helper reads the text has to target the dialog that is showing at that moment, not a stale reference. I need to check that dialogText resolves the currently shown dialog. The assertion itself does not change: after picking the "music" folder, the label equals music.getCanonicalPath(), and the picker intent still carries mode 1. The rest of the test, from the positive click onward, stays as it is.